The end-quote screen still calls its demand endpoint over plain HTTP, while the app's other screens are moving to HTTPS. When the reply cannot be parsed, the screen gives the user no feedback at all. It should use HTTPS and tell the user when loading fails.

In EndQuote, LoadData shows the dialog and posts key and id to the member_demand endover endpoint. The URL for that endpoint starts with "http://". In the callback, a JSONException in the success branch only prints a stack trace, so the user sees nothing when the body is malformed. The other endpoints in the app are being switched to "https://" in the same sweep, so this screen should match. I am only changing the scheme and keeping the host and query the same, rather than pulling the URL into a shared constant. That keeps the edit as small as the others.

For the parse failure, I show a Toast with R.string.load_error using self. That string resource probably exists already, but I need to confirm it. I also need to check whether dialog is dismissed on this path. A test should feed a malformed JSON response and check that the toast appears. It should also check that the request goes to the https URL.